The runnable that carries a restore result back to the upgrade screen has an unclear one-letter name in a package that says nothing about its job. It should get a descriptive name in a billing package, so the restore flow reads clearly, with behaviour unchanged.

Today `onError` and `onReceived` in `Dispatcher` cast `target` to `UpgradeNowFromDashboardActivity` and post `A4.i` to `runOnUiThread`. `onError` builds it with kind 8 and the `PurchasesError`. `onReceived` builds it with kind 7 and the `CustomerInfo`. The class's own doc says kind 8 shows the error's message, and the other kind handles the customer info and possibly makes the user premium. None of that shows in the name `A4.i`, so anyone reading these callbacks has to open the class to learn what happens.

I will move the class into a `billing` package and give it a name that says it delivers restore results. I am keeping the constructor (dispatcher, kind, value) and the kind codes exactly as they are, so this stays a pure rename. Splitting it into one runnable per kind or using lambdas would read better. That would also change behaviour-bearing code, so it can wait.

Both call sites here will use the fully qualified name. Any other references to `A4.i` elsewhere still need a look and updating. A test should check that `onError` posts a runnable with kind 8 and the same error object, and `onReceived` one with kind 7 and the same `CustomerInfo`.